When the chat screen's friends or profile page is already open as the login or session check finishes, the page stays open but is left half set up. It shows the "Welcome back, …!" greeting, which belongs only on the main page. On the friends page, pending friend requests are not marked as viewed either, so the requests indicator still claims there are unseen ones. Returning to the profile page from the account-deletion screen shows the same stray greeting. Either page, reached this way, should look exactly as it does when opened with its own button.

When the screen initialises, it checks the session. In the already-verified branch and in the token-validation callback, it sets `statusMessage` to "Welcome back, …!" and sets `state` from `authenticatedPage()`. That method keeps FRIENDS or PROFILE if one was already chosen and otherwise returns AUTHENTICATED. So the page is kept, but only the `state` field is restored. The friends button does more than that: it calls `FriendRequestCache.markViewed()`, clears `statusMessage`, empties `addFriendBox` and calls `refreshFriendRequests()`. None of that runs on this path. The friends page therefore shows the greeting, and its requests stay unviewed. `reopenProfile()` sets this screen again, which probably reruns the check through the verified branch, so the profile page gets the greeting too.

Patching `authenticatedPage()` to also clear the message would copy the button's setup a second time and let the two drift apart. Instead, I'll move the friends button's body into a `showFriends()` method that both the button and the check call. I'll turn `authenticatedPage()` into a `showAuthenticatedPage()` that calls `showFriends()` or the existing `showProfile()`, or else sets AUTHENTICATED. I'm assuming `showProfile()` clears the status line the way the friends setup does; I still need to confirm that. The greeting has to be assigned before this call, so that the page setup clears it afterwards. On the main page, nothing clears it, so the greeting stays there as before. `refreshFriendList()` still runs after the page is chosen in both branches.

Tests should pin down three things. The friends page, reached before the check completes, must show no "Welcome back" text. After Escape, hovering the requests indicator must give "No friend requests", proving the requests were marked viewed. The friend's head should finish loading before the frame is inspected, to avoid flakiness. In the profile test, returning from `DeleteAccountScreen`, whether through its button path or through Escape, must leave the profile page showing "Change Password" and no greeting.